The CountProvider interface exposes a method called getCount, but every implementer returns the window y coordinate of a key view's bottom edge. Nothing about it is a count. Callers that size layouts around the soft keyboard read as if they use a count. The method name and the docs should say what the value really is.

In PerfectInfoActivity, the global layout listener skips fragments that are not CountProvider. For the others it stores the result of getCount() in fragmentHeight and compares that with lastFragmentHeight and the keyboard height. The comment above it calls getCount the "content height". The implementers include LoginFragment, RegisterActivity, both PerfectStep1Fragment variants and ApplyRefundActivity. They all compute a view's bottom from getLocationInWindow plus its height, or fall back to 0 or the screen height. So the name is simply misleading. I'm doing a pure rename to getBottomInWindow, not a wrapper or a new interface, because nothing ever needs a real count and keeping two names would only keep the confusion.

Renaming an interface method breaks every implementer and caller at compile time. So the interface, every @Override, every call site (this listener, the other PerfectInfoActivity listener, ApplyRefundActivity's submitBottom capture) and the Javadoc and comments that mention getCount all have to change together. I'll also grep for any other implementers. Behaviour must stay the same, and a test should check that each implementer returns the same values as before, including the 0 and screen-height fallbacks.